The local variable names in the automation rendering code are misleading. Names like trackSetting, pointContainer, additiveInstruContainer, multiplyInstruContainer, trackOverride, trackTriggered, instrumentTriggered, instrumentModulating and trackTriggerSeq suggest instruments, triggers and overrides. The code actually handles a track automation lane and a clip's absolute, additive and multiplicative automation curves. Anyone reading or changing the sampling and drawing logic has to work out what each name really refers to. The names should match the automation modes and objects they hold. Behaviour must stay exactly the same.

In the sampling routine, for one parameter, the code fetches the track's AutomationLane and three ClipAutomation objects for ABSOLUTE, ADDITIVE and MULTIPLICATIVE mode. It derives four booleans that say whether each one exists and has points. With doAutomation, the base value comes from the track lane. Without it, the base value comes from the clip's absolute curve, and otherwise from a base value. The additive and multiplicative curves are then applied on top. The multiplicative step uses the lane's value range to find the neutral midpoint. The names are the problem. "trackOverride" only means the lane has points. "trackTriggered" describes the clip's absolute curve, not the track at all. "instrumentTriggered" and "instrumentModulating" describe the additive and multiplicative curves. The comments already describe things in terms of the track lane, the absolute curve and the modulating curves, so the names contradict the comments.

I'll rename each variable after what it holds. The lane becomes trackLane and the containers become absoluteAutomation, additiveAutomation and multiplicativeAutomation. The flags become trackLaneHasPoints, absoluteHasPoints, additiveHasPoints and multiplicativeHasPoints. The "HasPoints" suffix states the exact test, a non-null object whose curve has a point count other than zero. That is clearer than a name implying some semantic role. I considered pulling the four null-and-count checks into a helper, since they repeat. That would change structure rather than just naming, so I'll keep this to pure renames and leave each expression as it is.

In the track-drawing method, trackSettings holds a TrackContent and trackSetting holds a single lane. They differ by one letter, which invites mistakes. They become trackContent and trackLane, and trackTriggerSeq becomes trackCurve. In the public drawCurve, the parameter trackTriggerSeq becomes curve, because that method draws any AutomationCurve, including clip curves. Renaming a Java parameter doesn't affect callers, since arguments are positional. All the other methods keep their signatures.

Care points: every use has to be updated consistently. One is the mid computation in the multiplicative branch, which reads the lane's getValueRange. Others are the toSourceTime and toLoopTime calls, which take the container as an argument. The sampling condition's parenthesisation must stay byte-for-byte equivalent. As written it reads (doAutomation && laneFlag || (!doAutomation && absFlag)) || additive || multiplicative. The && binds tighter than ||, so I keep that grouping as is rather than "fixing" it. The odd double space in the absolute flag's declaration is cosmetic, and I won't fuss with it.

No other files should need changes, because only locals and a parameter name change. I should still grep for any reflective or documentation references to drawCurve's parameter name, probably none.

For tests, existing rendering tests should pass unchanged, which is the real check. If coverage is thin, I'd pin down a few sampled outputs. One has a lane with points and doAutomation on. One has only an absolute curve and doAutomation off. One adds an additive curve and should give the documented 0.6 base and 0.7 curve producing 0.8. One adds a multiplicative curve with and without a lane, to exercise the neutral-value fallback. Those confirm the renames did not swap any two containers.